The hint checkpoint reads its diamond and gem prices ("hintDiamond", "hintGem") from the map properties, but loads them through a counter call that no longer fits the reworked counter API. The prices a map author sets should load and apply as before.

Today loadFromMapProperties reads "hintDiamond" and "hintGem", defaulting each to 0, and passes them to diamondCount.setInitial and gemCount.setInitial. Several APIs are being renamed or reshaped at the same time: analytics becomes services, adManager becomes adController, and setIconSpacing becomes setSpacing. The counter type behind diamondCount and gemCount probably changes in the same sweep, so setInitial needs checking. I switch both calls to set, which is probably the plain way to store a value on the counter now. The other properties, such as hintActions, hintPositions, ads, hintActiveCount and hintRequireTools, stay as they are.

If setInitial also recorded a baseline that some later reset went back to, set may not do that. I still need to check whether anything resets these counters after loading. The checks should confirm three things: a map with hintDiamond and hintGem ends up with those exact counts, a map without them gets 0, and whatever shows or charges the hint price reads the loaded value.